The method that rounds a timestamp down to the start of its week calls Calendar.set with bare integers such as 7, 11 and 14. A reader cannot tell which fields are being reset without looking them up. The code should name the fields it touches while keeping exactly the same behaviour.

The method sets a Date to the given time, loads it into a Calendar, and then makes five set calls using raw field numbers. The first moves the day-of-week field to calendar.getFirstDayOfWeek(), and the rest set four fields to zero. Those numbers match Calendar.DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It then returns getTimeInMillis(). The logic is correct, but 11 is easy to mistake for HOUR (10), which would leave AM/PM untouched. That is the kind of slip the bare numbers hide.

I'm swapping each literal for its named Calendar constant rather than moving to java.time. The constants are compile-time values, so the result stays identical, including locale-dependent first-day handling. The Toast calls in LocationAlert that pass a raw 0 for duration get Toast.LENGTH_SHORT in the same pass. A test should pin that a mid-week afternoon timestamp maps to midnight on the locale's first day of the week, with the same value as before.